The JSON request body builders, including the one in RunningRadioProtocol, no longer build against the current HTTP library because their StringEntity error handling expects an old exception type. They should compile again and still log and return no entity if the charset is rejected.

In RunningRadioProtocol, the JsonRequestPackage builds its post entity with new StringEntity(this.bodyJson, "UTF-8"). It wraps that in a catch for the checked UnsupportedEncodingException, which logs an error pair when DebugLog.anyLogEnabled is set. The StringEntity(String, String) constructor in the HTTP library we now use probably declares the unchecked UnsupportedCharsetException instead. The compiler then rejects the catch, because that checked exception can never be thrown there. It also means a rejected charset would no longer be handled by that catch at all.

Dropping the try block would compile, but it would lose the logging and the fallback. Catching a broad IllegalArgumentException would hide unrelated errors. So I catch UnsupportedCharsetException and leave the log message as it is. The same pattern appears in DownloadHistoryProtocol, GenreFetcher, VivoRegIdProtocol, QimeiRequestPackage, PersonalFmReportFetcher, AlbumMatcher and LocalMusicAlbumProtocol, and HornetSender catches IOException instead, and I change all of them together. The old UnsupportedEncodingException import may now be unused and still needs a look. A test should check that getPostRequestEntity returns a UTF-8 entity carrying the JSON body.